Crypt battle hero XP rewards are computed from the player's level bonus rather than the player's raw team level. The expedition XP payout at the end of a battle and the XP figure fixed when the battle is set up both use the wrong input. Both should scale from the raw team level, so hero XP matches the intended progression curve.

In CryptBattles, computeRewardForTime takes a time value, the star level and a third argument from the player, currently player.getLevelBonus(). It is called in two places. One is the post-battle path, where the total XP is split across expeditionHeroes (activeHeroes minus mercenaries) by integer division. The other is battle setup, where it is called with a time of 0 next to computeTotalGold. The third parameter is probably meant to be the team level, and passing the level bonus gives a different scale. I'll switch both calls to player.getTeamLevelRaw() rather than converting the bonus back inside computeRewardForTime, since the raw value is already on the player.

Both call sites have to change together. Otherwise the XP set up at battle creation and the XP actually paid out would disagree. The division and the zero-expedition-heroes guard stay as they are. A test should fix a team level and star level, run a battle with mixed heroes and mercenaries, and check that each hero's XP equals computeRewardForTime with the raw team level divided by the expedition hero count. It should also check that the initial reward uses the same input.